Toast messages in the app are shown through several different toast helpers from different packages, so they can look and behave differently depending on the screen. This includes the VIP payment result messages, the location failure messages, publishing and sharing. All of these should go through one shared app toast helper so toasts are consistent and easier to maintain. The message text should not change.

Right now the VIP payment screen, JoinVipActivity, imports ToastUtil from com.support.toast and uses it for three results. When event.result is 0 it shows "支付成功" and starts polling. When it is -2 it shows "支付取消". Any other value shows "支付失败", with event.msg appended after a colon if the message is not empty. Other screens pull ToastUtil from common.util, com.common.toast, lib.toast or app.util, so there is no single place that controls how a toast appears. I plan to point every one of these call sites at app.util.ToastUtil2 and keep each message string exactly as it is, including the 0, -2 and else branches and the polling order.

Changing only the import and the call is the smallest step. It avoids changing the behavior of any of the old helpers that other code may still rely on. One case needs care. InviteShareListener passes throwable.message, which can be null, so I still need to check that ToastUtil2.show accepts a nullable string. I also need to search for any remaining callers of the old helpers. A test should confirm that each payment branch shows the same text as before, including both the empty and non-empty event.msg cases.